Parameter null checks in the editor and shader classes go through our own `checks.EglChecks` helper, not the standard Kotlin runtime intrinsics. These checks should use the standard intrinsics everywhere, so the helper stops being a dependency and null-parameter failures behave the same way across the codebase.

Right now the `FilteredListComponent` constructor calls `EglChecks.checkNotNull(componentContext, "componentContext")` before it stores the context, props, source and caches. The other fields are not checked. Sibling classes follow the same pattern. `DelegatingComponentContext`, `PassBuilder`, `ShaderDocument` and `SettingsButtonContent` use `checkNotNull`, `ShaderDocument.equals` uses `EglChecks.equal`, and `ShaderStateMachine` uses `checkParam`. My plan is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for equality. I would not add a new wrapper.

The argument names should stay exactly as they are, including odd ones like `$this$SettingsPanel`, because the failure message probably reports them. Only `componentContext` is checked here, and I am keeping it that way, not adding checks for props or the other arguments. The exception type and message may differ from the old helper. A test should pass null for `componentContext` and assert that it throws with that parameter name. Afterwards I need to search the remaining files for any leftover `EglChecks` imports before the helper can go.